The schedule screens show subjects and places exactly as the schedule server sends them, and the server stores free text URL-encoded as UTF-8. So users see percent-escaped text instead of readable words. Lists and detail views should show decoded text, and text sent to the server should be encoded the same way.

StringUtil today only has the small helper that returns an upper-case initial or "#". Nothing in it converts between readable text and the server's URL-encoded UTF-8 form, so every screen would need its own try/catch around URLEncoder or URLDecoder. I am adding a matched pair to StringUtil instead: one encodes, the other decodes. Both give "" for null, so adapters can pass getSubject() or getLocation() straight through. The day-list adapter then decodes the subject with it, and the meeting-info fragment decodes subject and place with it.

The edge cases sit in decoding. Text the server holds from older clients may never have been encoded, and a stray '%' makes URLDecoder throw IllegalArgumentException, so I catch that and return the input unchanged. A literal '+' in plain text will still become a space, and that is a cost I accept. Tests should cover a round trip of non-ASCII text, null giving "", and a malformed escape returning the input unchanged.